When a GCam download is running and the user scrolls or searches the list, its row can be recycled to show a different port. The download's progress, size and completion then land on whatever GCam the row now shows, so the wrong port's card fills up, collapses or resets. The download should keep updating and finishing its own GCam entry, and only change the row's views while that row still displays the same GCam.

Right now the download callbacks read `currentGcam` each time they run. That is the controller's current binding, and it changes when the RecyclerView rebinds the row to another item. So the progress callback sets the bar from whatever `currentGcam` is now. The size callback writes `size` and `downloadProgress` into the wrong model. The completion callback clears the wrong model's progress and `isDownlaodStarted` flag, hides the bar and calls `toggleExpandCollapseState()` on an unrelated card. Even `downloadGcam` is handed `currentGcam` by reference, when it should be handed the one item being downloaded.

I'll capture the item once as a local `gcam` when the download starts and use it for all model state: size, progress, the started flag, and the argument to `downloadGcam`. View changes are a separate concern. The bar max, `setProgress`, `resetDownloadProgress`, the visibility change and the expand/collapse toggle should only run when `currentGcam === gcam`, using an identity check. I could instead unregister callbacks when a row is rebound, but that would lose the completion update to the model. The guard keeps the model consistent, and when the item is scrolled back its binding can show its stored state.

A test should start a download, search so that the row shows another port, and check that this port stays collapsed. It should then clear the search and check that the original card ends in its reset "Download" state with 0 progress.